BaseRecyclerHolder's ViewHelp keeps its cached child-view lookups in a type from the unclearly named `v0` package. That is an outside dependency the adapter module should not need. The holder should cache views with standard Android types, so the module builds without it and lookups behave as before.

ViewHelp in BaseRecyclerHolder caches views found under its itemView in a field typed SparseViewCache, imported from `v0`. The purpose of that package is unclear, and depending on it ties the adapter code to something outside the module. The cache is only an int-keyed map from view id to View. Android's own `android.util.SparseArray<View>` does exactly that, so I'll swap the field type and the import and leave the rest of ViewHelp alone.

The lookup methods further down call get and put on this field. I still need to check that they use only calls SparseArray offers with the same meaning, most likely get(id) returning null on a miss and then put(id, view). If SparseViewCache had extra helpers, those call sites need rewriting. I should also search the project for other uses of `v0.SparseViewCache`. A useful test: calling a lookup twice with the same id returns the same View instance, and an id that isn't present gives null rather than crashing.